Scheduler and function types are pulled in from a scattered set of local wrapper packages, which have different names in different files (IoScheduler, MainScheduler and Function under several package names). FindBoardFragment and the other screens and helpers should use the standard RxJava 2 and RxAndroid types directly, so threading is uniform and easier to follow.

Today loadBoards in FindBoardFragment subscribes on IoScheduler.get() and observes on MainScheduler.get(), and the file imports a Function from a local functional package. The same idea shows up elsewhere under other package names: mainthread, androidschedulers and uithread for the main scheduler, background and schedulers for IO, with accessors get(), io() or mainThread(). That inconsistency is the problem. I'll switch this file to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function.

The other option would be to keep one of the wrappers and standardise on it. I think calling the library directly is simpler, and since the new Function is io.reactivex's own, it matches what the Observable operators expect. The call chain stays as it is: the subscribeOn/observeOn order, the bindUntilEvent(FragmentEvent.DESTROY_VIEW) composition and the BaseNextObserver callback all remain, so showBoards should still run on the main thread. Other files get the same swap, including the Observable, Completable and StringUtils imports and the router import. Whether the old wrapper packages still have users needs checking. A build plus a check that board loading still updates the UI on the main thread should cover it.